In the handover weight check, the local variables that hold the gap between expected and already-recorded weight are named `it` and `isTrueW`. These names say nothing about what they hold, so the threshold comparison is hard to follow. They should be given descriptive names, with the behaviour left unchanged.

In UnusInfo2, `it` holds the string form of weight.subtract(alreadyWeight). Any minus sign is stripped to get the magnitude. `isTrueW` is that string parsed to a double, and it is compared with >= against LoginEntity.getDataJson().getWeightThresholdValue(). After that, the errorType check decides whether a dialog is shown. `isTrueW` reads like a boolean, yet it is a double distance, and `it` gives no clue either. That is the whole problem. I rename the string to `difference` and the double to `weightDifference`. This is a pure rename. I am deliberately not reworking the sign stripping into BigDecimal.abs() or changing the comparison, because that would go beyond readability and could shift behaviour.

The shortfall and excess symmetry and the >= boundary must stay exactly as they are. The same kind of rename is being done elsewhere, for example `pos` becoming a layout name in the history details screen. Both names are method locals, so no other code needs to change. An existing test, or a quick manual check, should confirm that a difference equal to the threshold still triggers the flag.